The profile screen's avatar flow starts the album picker and the crop screen with bare numeric request codes, 0 and 2. Meanwhile the result handler matches the camera and crop results by named request-code constants. Mixing the two styles makes it easy for a sender and its matching case to drift apart. All three photo steps should use the same named request codes, with behaviour unchanged.

In My_Center, the album option in the photo popup fires an ACTION_PICK intent with request code 0. A comment there notes that 0 equals REQUEST_ALBUM. onActivityResult handles that result under a literal `case 0`. Both the album branch and the camera branch then start ClipActivity with the literal 2. The crop result, though, is handled under `case REQUEST_CLIP`, and the camera result under `case REQUEST_CAMERA`. The code only works because the literals happen to equal the constants. If anyone renumbers REQUEST_CLIP, the matching case stops firing with no error.

I'll swap each literal for its constant: REQUEST_ALBUM for the pick intent and its case, and REQUEST_CLIP for both crop launches. The explanatory comment becomes redundant, so it goes. I could leave the numbers and just add comments, as the album call already does, but a comment doesn't stop the two sides from drifting. I should confirm that REQUEST_ALBUM and REQUEST_CLIP are compile-time constants, because a switch case needs one. Their values should still be 0 and 2, so behaviour stays exactly the same. A test can pin this down by delivering results for the album, camera and clip codes to onActivityResult and checking that each one reaches its branch: album and camera lead on to ClipActivity, and clip handles the returned path.